Visiting a dataset in the SPL parser visitor gives back a plain Node, so every caller that needs a dataset, such as join handling, must cast it by hand. The dataset visit should return a dataset type directly, so mismatches fail at compile time.

Right now visitJoinClause calls visitDataset(ctx.dataset()) and casts the result to AbstractDataset before wrapping it in an AliasedDataset with the parsed alias. The cast exists only because visitDataset is declared as returning Node, the generic visitor type. If any dataset branch ever produced something that is not an AbstractDataset, the mistake would only show up as a ClassCastException at runtime. I plan to narrow visitDataset's return type to AbstractDataset, which Java allows as a covariant override. That is better than adding an instanceof check at each caller, because the compiler then enforces the contract once, where the datasets are built.

Once the return type is narrowed, the cast in visitJoinClause is redundant and I drop it. The rest of that method, including how the join conditions are collected and how LEFT versus INNER is chosen, stays as it is. Every return path inside visitDataset has to produce an AbstractDataset. Where a branch currently returns a broader type it needs a cast or a fix, and I still need to check each of those branches. Other callers that cast the result can be cleaned up the same way. A test should parse a join over an ordinary dataset and check that the resulting JoinClause wraps an AliasedDataset with the expected alias and inner dataset.